In RustRequestPlugin, the handle method's first parameter is named obj. The name says nothing about what the bridge passes in: a request meant to be a RustPbRequest. Give the parameter a descriptive name so the method reads clearly next to handleRequest. Its behaviour must not change in any way.

Right now handle(final Object obj, CallBackFunction) passes obj and the callback to MossProxy.iS. If that returns true, it passes the same values to MossProxy.aD and returns. Otherwise it casts obj to RustPbRequest and calls handleRequest. The comment above the cast says a wrong type throws ClassCastException and a null goes through as null. The only problem is that "obj" tells a reader nothing. I'm renaming it to request, which fits the cast and the call that follows.

I'm keeping this a pure rename. I'm not tightening the signature to RustPbRequest or adding an instanceof check. handle probably overrides a method on AbstractJSApiHandler, so the Object type has to stay, and the cast behaviour the comment describes must stay too. Every use inside the method has to follow the new name: the iS array, the aD array, and the cast. The method id 6658, the Class arrays and Void.TYPE stay exactly as they are. A Java parameter name doesn't affect callers, so nothing else in the project should need to change. A test would only need to confirm that a RustPbRequest still reaches handleRequest and that a null still does too.